The family-related screens, including the formal tree screen, draw their back arrow and icon buttons with their own copies of those components in the families feature. The same controls already exist in the settings feature. These screens should use the shared back button and tooltip icon button, so the top bars look and behave the same across the app and there is only one implementation to maintain.

The formal tree screen currently imports BackButton and LabeledIconButton from the families UI package. It uses BackButton as the top bar's navigation icon with an onClick that pops the back stack, and uses LabeledIconButton for the "Обновить" refresh action, which only shows while the formal view is visible. The settings UI package already has a BackButton, whose callback is called onBack, and a TooltipIconButton. The other family screens (detail, moderation, find, hub, create) are moving to those shared versions, so this screen should move too. The families copies can then probably be removed without breaking anything.

I want to keep the edit small. So I import TooltipIconButton under the alias LabeledIconButton, and the refresh call stays as it is. That only holds if TooltipIconButton takes the same icon, label and onClick parameters, and I still need to confirm that. BackButton does need a change at the call site, because its parameter is onBack rather than onClick. For testing, the main thing to confirm is that tapping the back arrow still pops the back stack and the refresh button still calls vm.load(). After that, a build is needed to show that no screen still refers to the old families components.